When two contact screens are open together, the second one overwrites data the first depends on. The floating menu, its controller, the transfer-credit and invite buttons, the phone-number and history adapters, and the contact id and name are all shared across every instance. So going back to the first screen can show or act on the wrong contact's menu, numbers or identity. Each open contact screen should keep its own views, adapters and contact details. The truly common items, such as colours, default avatar, database and date formats, can stay shared.

Right now ContactHistoryActivity declares floatingMenu, floatingMenuController, transferCreditButton, inviteButton, numbersAdapter, historyAdapter, contactId and contactName as static. Each onCreate that runs assigns them, so the most recently created instance wins. An older instance still on the back stack then reads a menu, adapter or contact that belongs to someone else. The comment in the extras handling even admits that, without extras, the static contactId and contactName keep earlier values, and those values may come from another instance.

The fix I want is to make these fields instance members. I will keep lightGreyTextColor, blackColor, statusGreenColor, defaultAvatar, the DatabaseHelper and the date formats static, because they don't depend on which contact is shown. I considered keeping the statics and adding a "current instance" reference, but that keeps the same single-owner bug. Collaborators that already hold the activity should reach the fields through it. PhoneNumberListAdapter's menu-update method and refreshActivityList will use activity.floatingMenuController and activity.numbersAdapter. CallHistoryRefreshTask will use activity.numbersAdapter, and MediaPickListener will close historyOwner.activity.floatingMenuController. Every other static reference of the form ContactHistoryActivity.x to these fields will stop compiling, so I still need to sweep the project for them, subclasses included. I'll also update the class Javadoc and the extras comment to match.

Edge cases: refreshActivityList still null-checks numbersAdapter, which is right if a refresh arrives before the adapter exists. Without extras, contactId and contactName now simply stay at their initial null per instance. A test should open two contact screens in sequence, return to the first, and check that its contact id, name, number list and floating menu still belong to the first contact. It should also check that an email row hides the menu items on its own activity only.